The hand-maintained Dagger component class DaggerZenvoVoComponent has private nested delegating provider classes with misleading names. The names do not match the type each one provides. ThemeProvider supplies AppPreferences, CheckoutConfigProvider supplies EventConsumer, LoggerProvider supplies FacebookAnalyticsTool, AnalyticsProvider supplies Country, SessionProvider supplies NetworkConfig, OptionsProvider supplies Feature2.FeatureFactory, and EventsBusProvider supplies DispatcherProvider. Anyone reading the wiring in the constructor is led astray about what is being injected. Each of these classes should be named after the type it provides, so the dependency graph can be read at a glance. Behaviour must not change.

Right now the constructor wires the component by assigning fields from a set of private static nested classes. Each class implements Provider for some type, holds only the AppComponent, and on every get() goes back to the app component for the value. The field names are already accurate: appPreferencesProvider, eventConsumerProvider, facebookAnalyticsToolProvider, countryProvider, networkConfigProvider, featureFactoryProvider, dispatcherProviderProvider. The class names assigned to them are not. The line reading "appPreferencesProvider = new ThemeProvider(appModule)" looks like a bug even though it is correct. The same goes for "countryProvider = new AnalyticsProvider" and "dispatcherProviderProvider = new EventsBusProvider".

The problem is naming only. The class names look unrelated to their generic type arguments, and it is unclear where they came from. The classes with honest names, RetrofitClientProvider and ApplicationProvider, show the pattern already used in this file: name the class after what it yields. I want the seven odd classes to follow that same pattern.

I could delete the nested classes and inline lambdas or anonymous Providers at the assignment sites. That would remove the naming problem entirely. But it would change the shape of the class, and the Javadoc above the first of them would have to be rewritten. That Javadoc explains that these delegating providers hold only the app component and fetch again on each get(). Renaming keeps the structure, keeps that comment valid, and keeps the change easy to check. So I rename each class and its constructor and update the matching new-expression in the constructor body.

Edge cases are mostly about name collisions. DispatcherProviderProvider reads awkwardly, but it is the honest name for a Provider of DispatcherProvider, and it matches the field dispatcherProviderProvider. The new names must not clash with anything imported or nested here. CountryProvider, NetworkConfigProvider, FeatureFactoryProvider and EventConsumerProvider are plausible names for real types elsewhere in the codebase, so I need to check the imports. If the file imports a top-level type with one of these simple names, the nested class would shadow it. The renamed AppPreferencesProvider sits inside a call to NavigatorFactory.create, so that nested expression has to stay intact. The ordering comments also stay true after the rename: featureFactoryProvider is assigned before the three Kong feature factories, and consumerClient comes after its six providers.

The classes are private, so nothing outside the file can refer to them and no other file needs to change. I should still search for the old names in this file, for example in comments or stray references, so none are left behind. The get() bodies and the null-checking behaviour stay exactly as they are.

For testing, there is no behavioural change to pin down. The meaningful check is that the project compiles and that the component still builds and injects. A test that creates the component with a stub AppComponent is worth keeping or adding. It should assert that each field yields the value the app component returns for the matching accessor, such as country for countryProvider and network config for networkConfigProvider. That would catch any provider wired to the wrong accessor, which is the confusion these names invited.